The installer listener callback is called as if it only reports quantity changes, but the installer picker also uses it for selection. The name misleads anyone reading the fragment or adding implementations. It should be renamed to something neutral that covers both uses, with behaviour unchanged.

The fragment uses the same callback, `onQuantityChanged(position, customer_id, list_id)`, in two places. Its own override copies `customer_id` into the checklist model's quantity for the item at `position` under `selectedPosition`. The anonymous listener on `installerAdapter` stores `list_id` as `selectedCustomerId` and highlights that installer. The second use has nothing to do with quantity, so the name is wrong for half its callers. I'll rename it to `onInstallerAction` in the listener interface, which now lives in the `listener` package. I'll add a default `onInstallerSelected` that forwards to it, so selection code can call a method named for what it does without every implementer writing a second method.

The bodies stay exactly as they are; only the method names change. Any adapter that still calls `onQuantityChanged`, or any other class that implements it, probably needs the new name too, and I still need to check for those. A test should fire the callback through both paths. The fragment path should still write the customer id into the checklist quantity. The installer adapter path should still set `selectedCustomerId` and the highlighted installer to `list_id`, whether it arrives through `onInstallerAction` or `onInstallerSelected`.